The BLE event codes in the app are raw integers spread across many places, such as 8101–8108, 8004, 8008, 8012 and 8100. Each read or write operation is tagged with one of these numbers, and a separate switch has to match the same number when it decodes the result. Nothing ties the two sides together except comments, so a typo or a mismatched number fails silently. I want every one of these codes referred to by a meaningful shared name wherever it is used, with the numeric values left as they are. That way the pairing of operations and handlers is readable and checked by the compiler.

Right now BaseApplication.onEvent switches on event.getResponseCode() with literal cases. 8106 is the friendly name, 8103 the battery level, 8107 the equalizer read, 8104 the VU meter backlight colour read, 8102 the hardware revision and 8101 the software version. Each case pulls "CHARACTERISTIC_VALUE" from the bundle and hands it to BleDevice. The producers use the same literals. ConnectToDeviceFragment submits its reads and the battery subscription with them. BleDeviceOperation uses 8100, 8105, 8106 and 8108. The fragments and a UI test queue writes under 8105 and 8108. The link between a producer and its handler exists only in comments like "The same key 8106 is passed by setDeviceName".

I'll point every site at constants on an EventBusKeys class in the eventbus package. Read and write codes for the same characteristic get distinct names, for example the backlight colour READ versus WRITE and the equalizer READ versus WRITE, so the code spells out the distinction that comments carry today. The switch needs compile-time constants, so these must be static final ints. An enum would not work here, because the response code is an int carried through RxBleManager and BleOperation. Converting it would mean reworking those APIs for no behavioural gain. Every value has to stay exactly equal to its old literal, including 8100 for the device-name read that BaseApplication deliberately does not handle. Renaming must not start routing it into the friendly-name case. If any other code still compares against literals, it keeps working only as long as the values are unchanged. I still need to search the whole project for remaining bare 8xxx numbers.

The comments in BaseApplication and BleDeviceOperation mention the numbers, so they need rewording to name the keys instead. Behaviour should be unchanged, which means existing tests such as ConnectTest should pass after only swapping the literal. A useful pin would be a small test asserting each constant's numeric value and that no two constants collide. It should also check that the friendly-name read and setDeviceName's long write share one key.